The place search text watcher still points at the old remote place search repository and its view-model entry point. Those have moved to the app's action dispatcher, which exposes the in-flight call and the fetch operation under different names. The watcher must compile against the new dispatcher and keep cancelling the pending request when the query changes.

In the place search branch of SearchTextWatcher, each edit clears the results adapter, hides the error and progress layouts, and cancels the pending request by reading `PlaceSearchRepository.activeCall`. For a usable query it shows the progress layout and calls `p.viewModel.searchPlaces(url)`, observing the result with `AudioDownloadCallback(24, p, querySLug)`. Both names belong to the old repository API. The replacement is `app.dispatch5.ActionDispatcher`, where the in-flight call is `currentCall` and the view model probably exposes `fetch(url)` in place of `searchPlaces`. That last part still needs a look in the view model.

I import ActionDispatcher under the alias PlaceSearchRepository rather than renaming every use. That keeps the change small and the call sites readable. The alternative, renaming references across the long `when`, touches far more code for no change in behaviour. The null check before `call.cancel()` stays as it is. The observer still receives `querySLug` so results for a stale query can be told apart. A test should type two queries in quick succession and check that the first call is cancelled, and that the observer receives the second query's slug.